Retry loops across the network layer turn caught exceptions into failed responses through several different helpers. I want every call site to use one shared conversion so the resulting error response is built the same way everywhere and is easier to maintain. UploadUtils is one of these call sites.

Today the upload retry loop in UploadUtils catches an exception, rethrows it if it is a CancellationException, prints the stack trace on a background thread, and then builds a failed response with NetworkErrors.toApiResponse<String>(e). The loop then keeps that response's apiError and counts the attempt. Other retry blocks do the same job through different names: an extension e.toApiResponse(), NetworkErrors.handle, NetworkErrors.toResponse. One list handler's KDoc already says errors go through NetworkErrors.fromThrowable. With this many near-duplicate entry points, the paths can drift apart in how they map a throwable to an ApiError.

I plan to settle on the top-level fromThrowable in the network package. Every site, including this one, switches to it, and the old imports go. Here that means swapping the NetworkErrors import and the one call, keeping the String type argument so pair still has the same type. The cancellation rethrow stays ahead of the conversion, so cancellation never becomes a retryable failure. Whether the old NetworkErrors helpers can be deleted needs a project-wide check, because further files are involved. A test should pin down that a thrown IO-style error becomes a failed response whose apiError is the one kept for retry. It should also check that a CancellationException still propagates.